The new ecp-cli command-line tool has no way to learn which devices can be driven from the command line. The configuration can name, per device, a command word and an implementing class. The CLI needs these pairs, from both the main configuration and any extension, so it can list them in its usage text and dispatch commands to them.

ECPInfo already holds the parsed main configuration and the extension configuration, and each DeviceType exposes getCLICommand and getCLIImpl. Nothing currently gathers those into a list that the CLI side can use. EmulatorCLI's usage text and CLIManager.findDevice both want a simple list of name/class pairs. So I'm adding getCLIInfo on ECPInfo, returning a list of CliTypes.Device. I'm not handing out DeviceType directly, which keeps the CLI package independent of the JAXB types. The method walks configuration first and then extConf, so main-config devices come first. With that order, a name lookup that takes the first match probably prefers the main configuration.

Edge cases: either configuration may be null, or may have no devices element, and I skip both cases. A device with only one of the two fields set is not usable, so I leave it out. The method always returns a non-null list, possibly empty. A test should cover a null extension, a device missing its impl being dropped, and the ordering across the two configurations.